The widget pin helper still logs its two early-exit cases through the older holder-based logger access. It should use the project's current direct logger entry point, so logging stays consistent with the rest of the app and the helper's behaviour stays unchanged.

Right now requestPinWidget checks two conditions before asking the launcher to pin. One is whether the launcher supports pin requests. The other is whether an instance of the provider already exists. In each case it evaluates widgetProvider::class.simpleName, which has an unused result, then calls LoggerHolder.logger.log() and returns. The only thing to change is the path to the logger. I'm switching the import from logging.LoggerHolder to logging.AppLogger and calling AppLogger.log() at both sites. Since nothing else in the project needs touching, AppLogger probably already exposes log() with the same no-argument form. I should confirm that before building.

I'm keeping the scope narrow on purpose. The stray simpleName expressions and the argument-less log calls are odd and worth a separate look, but changing them here would mix a behaviour change into an access change. Any test should check three things. When pinning is unsupported, the function logs once and returns without requesting a pin. When a widget already exists, it does the same. When neither applies, it goes on to the pin request.